In the refresh service, the variable names in two places make the code hard to follow. In the widget update routine, the arrays of placed widget IDs are called `ids` and `ids2`. Nothing says which one holds the large clock widgets and which holds the small ones, yet each one later decides which "active" preference flag gets cleared. In the idle-check routine, the flags `isService1Active` and `isService2Active` hide that one tracks whether battery monitoring is needed and the other whether widget updates are needed. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In the widget update method, I fetch the app widget IDs twice. The first call uses the ClockWidgetLarge component and stores the result in `ids`. The second uses ClockWidgetSmall and stores it in `ids2`. Each array is then used twice: once to loop and draw each widget with the shared result bitmap, and again when an empty array clears "isLargeWidgetActive" or "isSmallWidgetActive" via prefEditor. The link between `ids2` and the small widget is easy to get wrong, so I'll rename them `largeWidgetIds` and `smallWidgetIds`. Further down, the idle check sets one boolean when "isPhoneSwitch" or "isStepSwitch" is on, and otherwise unregisters the battery receiver. It sets a second boolean when either widget-active preference is on, and otherwise unregisters the widget receiver. If both are false, it calls shutdown(). The names `isService1Active` and `isService2Active` suggest separate services, when they really mean "battery receiver needed" and "widget receiver needed". So I'll call them `isBatteryNeeded` and `isWidgetNeeded`.

I could also pull the repeated getAppWidgetIds/loop pattern into a helper. But the two loops call different draw methods and clear different preference keys, so a helper would need extra parameters for little gain. Keeping this a pure rename keeps review simple.

These are all local variables, so nothing outside these two methods needs to change. I need to rename every use consistently, especially the `.length == 0` checks. Swapping large and small there would clear the wrong preference. No conditions, preference keys or calls change. A test, if one exists, should pin down that an empty large-widget list clears only "isLargeWidgetActive", an empty small-widget list clears only "isSmallWidgetActive", and that shutdown() runs only when both the battery and widget conditions are false.